The onNotify switch in SearchJjDialog matches raw decimal numbers such as 268435459, 268451841, 1342177295 and 1342177296. A reader cannot tell which message each case handles, and a typo in a value would pass without warning. The cases should refer to the project's named message identifiers, the same way the other dialogs are moving to. Behaviour must not change.

Today the onNotify switch in SearchJjDialog has four magic integer labels. The first handles button clicks: it looks up aCtrl through GetControlByHashCode with no null check, and the cancel button returns early. The second handles list row selection and needs two parameters, the first of type 0. The last two are grouped and handle edit-text changes. The number gives no hint of its meaning, and the other dialogs use the same values without names. The HandleMessage class in com.syvitix.AndroidCore probably already defines these as TDXMSG_CTRLBTN_CLICK, TDXMSG_DIALOGNDK_SELROW, TDXMSG_TDXEDITCHANGED and TDXMSG_TDXEDITMAX. I'll import it and use those names.

I could declare local constants in this dialog, but that would copy values already kept in one shared place. Other dialogs such as SearchGgDialog, SingleSelDialog and SetTimeDialog are being converted to the same HandleMessage names, so this one should match. Switch labels must be compile-time constants, so I still need to check that the HandleMessage fields are static final ints holding exactly these values; otherwise the build fails or, worse, a case maps to a different message. The case bodies stay as they are. A good test sends each of the four message IDs to onNotify and checks that the handling is unchanged, including the early return for cancel and the two-parameter check.